Callers need the clock-record and attendance-record lists that come back from parsing as concrete, mutable ArrayLists, not just a List of unknown type. Otherwise they must cast or copy them before passing them on. The parsed entries and their order should stay exactly as they are now.

Today `ClockRecords.parseFromResp` stores whatever `JsonUtils.toJsonList` returns in a field typed as `List<ClockRecordEntity>`. `AttendanceList` does the same for its own entity. Callers can't rely on that object being an ArrayList, or even on it being modifiable. Code that probably needs an ArrayList, for example to hand it to an API that takes one, has to cast (unchecked and fragile) or copy at every call site. I'll type the `data` field as `ArrayList` and copy the converted list into a new ArrayList. I won't change what `toJsonList` returns, because other callers of that shared helper may depend on it. Casting its result would only move the risk.

The copy is shallow, so the entries are the same objects in the same order. One thing to check is whether `toJsonList` can return null. If it can, the copy constructor throws. That exception lands in the existing catch block, so the method takes the catch path instead of returning this with a null `data`. Call sites typed against `List` still compile, but any that reassign `data` need a look. A test should check that the parsed result is an ArrayList with the expected entries and that malformed input still reaches the catch path.